Every time ads are allowed after consent, InitCompleteListener starts its background task on a brand-new single-thread executor, and nothing ever shuts that executor down. Its idle worker thread stays alive for the life of the process. Each call should run the task once and leave no thread behind.

Right now the `canRequestAds()` branch calls `Executors.newSingleThreadExecutor().submit(new BackgroundTask(0))` and drops the executor. A single-thread executor keeps its worker alive waiting for more work until `shutdown` is called. So every initialization callback that reaches this branch leaves one more idle thread behind. ActivityMain uses the same pattern for its `ActivityMainTask` submissions, so I will fix those call sites the same way.

I will keep a reference to the executor, submit the task, then call `shutdown()` right away. `shutdown` still runs work that was already submitted and only refuses new work, so the task runs as before and the thread ends afterwards. I am not switching to a shared static executor: that would tie these call sites together for a lifetime I would have to manage, when each call only needs to fire one task. The future from `submit` stays ignored as before. A test could check that the task still runs, and that no extra live threads build up after repeated initialization callbacks.